Several packages (bindings2, views, base) each carry their own BindingView base class, so views subclass near-duplicate bases with different hook names. This drifts and confuses contributors. Every binding-based view, including KeyboardPopupBindings, should extend one shared BindingView so they all behave the same way.

KeyboardPopupBindings extends bindings2.BindingView and overrides onBindingReady. That hook is where it sets up the SpecialsKeyboardViewModel and the SpecialClickHandler. The comment there says refresh does nothing before this point. Other views import BindingView from bindings2, views or base. I am pointing all of them at one baseview.BindingView instead of keeping the copies alive. I could keep an onBindingReady shim in the shared class, but that keeps the split naming going. So I rename the override to onBind, which is what the shared base probably expects.

The risk is that the old name stays as a silent non-override. Then the view model would never be created and refresh would stay a no-op. The @Override annotation catches that at compile time. I still need to check whether the shared base calls onBind at the same point in the lifecycle as onBindingReady did. A test should inflate the popup and confirm that the view model and the keyboard item are set, and that refresh works afterward. The other views that used onBindingReady need the same rename, and the old base classes can probably be deleted.